The story-action tests in the feed suite repeat the same steps over and over. Each one finds a view, clicks it, then pulls the next started activity. The report tests each open the violation dialog, wait for it, and pick an item by hand. The block test also never checks that a block request was sent. It only waits for the service queue to drain and then looks at the refreshed feed. I want these tests shorter and easier to read. The block test should confirm that tapping the last dialog item really sends a "block" request, not only that the story disappears afterwards.

Today every test in StoryActionsTest calls root.findViewById(...).performClick() directly. The ones that expect navigation then call shadowOf(dashboard).getNextStartedActivity() on the next line. That pair shows up in the likers list test, the author profile test and the share test. The share test also keeps a chooser intent and a stream Uri in locals that are used only once. backendStory() builds its request path inline inside one long call and carries a doc comment.

I'll add a small helper, click(int id), that performs the click and returns whatever activity the dashboard started next. Call sites that don't care about navigation, like the like toggles, can ignore the return value. Where an activity is expected, the test reads as one line. The alternative is a pair of helpers, one that clicks and one that clicks and fetches. That seems unnecessary, because getNextStartedActivity just returns null when nothing was started. The like test clicks twice and never looks at the result, so a null or leftover intent there does no harm. The share test can chain straight off click(...) to getParcelableExtra(Intent.EXTRA_INTENT). It can then cast EXTRA_STREAM to Uri inline inside the try-with-resources.

The two report tests share the longest block: click the violation button, wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, grab the dialog, click an item. I'll pull that into report(int item), which returns the text of the chosen item. The violation test needs index 1. The block test needs the last entry, and I'd rather not hard-code how many reasons the dialog lists. So report accepts a negative index counted from the end: it adds dialog.getListView().getCount() to it, and -1 becomes the last row. Returning the item's String lets the violation test compare it against the request's "description" extra without keeping the dialog around. One assumption to check: getCount() on the list view and the adapter should agree here, since the dialog has no header or footer views. The old block test used the adapter count, so this is worth a quick look.

The block test has a real gap. It clicks the last item, waits until peekNextStartedService() is null, refreshes, and expects an empty list. If the click sent nothing at all, the wait would pass at once. The test would then depend only on the backend state. Right after report(-1) I'll assert that the next started service has the action "block", before the existing wait that the queue drains. That pins down that the dialog's last entry is the block action and that it dispatches a request.

In the like test I'll also reword the comment about where the count comes from. backendStory() gets a local path variable so the send call fits on one line, and I'll drop its doc comment, since the name says enough. The assertions themselves stay as they are: the like label text, the counter reaching "1" then "0", and favorite on the backend story. The likers list extras are also unchanged: listType 2 and userId equal to the story id. So are the profile USER_ID extra and the "GIF8" header check on the shared stream.

Related cleanup is going into other tests in the suite at the same time. StoryDetailsTest gets a similar launchedWith helper, and DashboardTest loses its debugging printlns. This file doesn't depend on those changes. After the refactor, each test here should still show that the action reaches the right screen or service with the right extras. Blocking should be shown twice: first as a "block" request, then as an empty feed after refresh.